The connection info screen draws only a plain background, while several other screens already take a customizable gradient from the background settings. Users want this screen to show its own configurable gradient too, so the app looks consistent and they can theme it.

Right now ConnectionConfigInfoScreen wraps its content in XyColumnScreen and passes no modifier, so whatever default that container draws is all the user gets. BackgroundConfig already exposes per-screen gradient lists such as dailyRecommendBrash and downloadListBrash, and I'm adding a connectionInfoBrash entry with an update function. Other screens get the same treatment in this pass: home, search, connection management and library selection. To use the new entry, I inject BackgroundConfig with koinInject and pass Modifier.brashColor with the first two colors to XyColumnScreen. Matching how the other screens do it keeps everything uniform and lets the existing settings UI drive it. The alternative, threading colors down as parameters, would mean touching every caller.

Indexing [0] and [1] assumes the list always has at least two colors. I should check that colors() guarantees this for empty or one-color stored configs; otherwise the screen would crash on first render. The settings screen that edits these brushes probably needs an entry for the connection info page. A test should check that the screen renders with the default config and picks up an updated gradient.